The video info screen reads the download record's cursor by bare position numbers: 0, 7, 18, 19, 23 and 25. Nothing says which field each number means, and a comment warns that the loader's projection order must never change. The book and magazine info screens use the same numbers for the same fields. Replace these magic numbers with named references to the shared column layout, so the code explains itself and a projection change does not have to be tracked down by hand. Button behaviour for downloaded, decrypted and expired videos must not change.

In VideoInfoFragment, onLoadFinished walks the cursor and parses the string at position 18 into a VideoDownload with Gson. A local row is treated as fully downloaded, so the button goes straight to playing. updateBtnState reads decryption from position 19, the download id from 0, the borrow date from 25, the expired-day count from 23 and the status from 7. It writes the status into mVideoDownload.videoInfo.downloadstate and turns the button into renewal when Utilities.expiredDay says the borrow has lapsed. Every one of these is a bare literal, so a reader cannot tell what 23 or 25 means without checking the DownloadCursorLoader projection.

The book and magazine screens use the same positions for the same fields, so the layout should be named in one shared place. ShelfListAdapter already works with these download cursors, so I'll reference its column constants: COLUMN_CUSTOMER_DATA, COLUMN_DECRYPTION, COLUMN_ID, COLUMN_BORROW_DATE, COLUMN_EXPIRED_DAY and COLUMN_STATUS. I need to confirm each one holds the exact number it replaces. I could look columns up by name with getColumnIndex instead, but that changes lookup behaviour and depends on the projection's column names. Keeping positional reads under constants leaves runtime behaviour identical. The comment about not reordering the projection still holds, and the comment in onLoadFinished should name the customer data column rather than "column 18".

BookInfoFragment and LMagazineInfoHeaderView get the same treatment. They also need COLUMN_LOCAL_FILENAME, COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. The import goes into this file. A test should pin a fake cursor row to the projection layout. It should check that the id, status, borrow date, expired day, decryption flag and parsed VideoDownload come back unchanged, and that an expired borrow still produces the renewal state.